Task calls in VaildMobileNoActivity wrap their arguments in explicit arrays, as in new String[] { phone, checkCode, pwd1 }. The same pattern shows up in the register and set-password screens. This makes simple calls noisy and harder to read. The calls should pass their arguments directly, and the behaviour of the tasks must stay exactly as it is.

VaildMobileNoActivity starts SetNewPwdTask, SendVerifyCodeTask and VerifySmsCheckcodeTask. Each call hands execute() a hand-built String array. AsyncTask.execute takes varargs, so the compiler already builds that array from a plain argument list. The explicit array adds nothing: the task gets the same params in the same order. For SetNewPwdTask that order is phone, check code, new password. For the check-code task it is mobileNo, checkCode. Only the call syntax is changing. The password-length checks, the reset of verifyCodeTimeout and the callbacks stay as they are.

I am doing this as part of a wider readability cleanup, not as a one-off. SetNewPwdActivity, RegisterActivity and RegisterDialog get the same varargs form. PupilsPushListener's new String[0] becomes a bare execute(). Redundant parenthesised casts, String.valueOf on values that are already Strings, and a StringBuilder log line get simplified too. I am not wrapping the tasks in helper methods; that would add indirection for no gain. No test should change. An existing test that checks the params order passed to SetNewPwdTask would still pass.